In LearnHotClassAdapter, the view holder field for the tag badge image on each hot-class item is named testImage. That reads like leftover debugging code, and it does not say what the view is for, which is drawing the label badge in the corner of the item. Rename it so the adapter's code describes what it actually does. The adapter's behaviour must not change.

The ViewHolder inner class in LearnHotClassAdapter holds the ImageView found by R.id.iv_item_hot_image under the name testImage. getView then sets its background to R.drawable.biaoqian. That drawable is probably the label tag that goes with numText, the RotateTextView showing getRemark(). Nothing about the field is test-only, so the name misleads anyone reading the adapter. Calling it labelImage matches what it shows and sits naturally next to image, text and numText. I am keeping the layout id and the drawable as they are, so no XML has to change and the visual result stays identical.

The field is package-private inside a private-looking holder class. It should only be referenced in this file: once in the holder declaration, once at findViewById when convertView is inflated, and once where its background is set. Those three places must be renamed together, or the code will not compile. I will still search the project for other uses of testImage to be sure. This is a pure rename, so there is no new edge case. Recycled views keep working because the holder is still set and read through setTag/getTag. A test would only need to confirm that the badge still shows the biaoqian background on each item.